The tile loaders and the image gallery fragment call setVisibility with raw integers like 0 and 8. A reader has to remember that these mean visible and gone. The calls should use Android's named visibility constants so the intent is obvious and a wrong value is easier to spot. Behavior must stay the same.

In TileListLoader the constructor shows the progress bar with setVisibility(0) and hides the error_page view with setVisibility(8). showTiles hides the progress bar with setVisibility(8). These values are View.VISIBLE and View.GONE. Because they are bare ints, nothing shows whether GONE or INVISIBLE was meant. I'll swap each literal for the matching View constant and add the android.view.View import, which the file doesn't have yet. The constants have the same values, so runtime behavior doesn't change. I'm not adding a helper such as show(view) or hide(view), because the constant alone makes each call clear.

HomeTilesLoader has the same pattern for the progress bar, error page and recycler view, and ImageGalleryFragment has it for the progress view in onResume. I'll convert those too. There are probably other literal setVisibility calls elsewhere in the project that still need a search. No new test is needed. The existing loading and error flows should show and hide the same views as before.